Some pushes do not reach parents correctly. A push without a messagetype has no notification channel to go to. A message text containing a literal "%" sent encoded once, such as "100%25%20sicher", should show as "100% sicher", but it breaks on the second decode. Every push also renames the channels set up at app start to the app name. When the app is opened from a push through the launcher, the start screen should close, so Back does not reopen the message. Push registration should still run, as on every start.

In ParentHalloCloudMessageParser, channelId stays null until a payload carries messagetype. A push without that key therefore has no channel for sendNotification to use. I give the field the regular channel, CHANEL_DIRECT, as its default. Each push still gets a new parser, so a messagetype cannot carry over to the next push. In sendNotification, on O and above, a channel is always built under channelId with the app name and high importance. For the three ids set up in onCreate, that keeps their importance but replaces their names. I build a new channel only when getNotificationChannel(channelId) returns null, so those three keep their own names.

For the text, URLDecoder.decode runs over a value that was already decoded once. If the sender encoded "100% sicher" only once, the first pass leaves a bare "%". That is not a valid escape, so the second decode throws IllegalArgumentException, and only UnsupportedEncodingException is caught today. I could pre-escape stray percent signs before decoding, but the simpler fix is to catch IllegalArgumentException and send the text as it stands after the first pass. Texts encoded twice still decode as before.

In PushTest, the message test gains two more pushes. The first has no messagetype and the title "Ohne%20Typ"; it must show as "Ohne Typ" on the "direct" channel. The second has the text "100%25%20sicher" and must show "100% sicher". The test then expects four notifications. I wait until the clock moves on between the two pushes, probably so the notifications do not collide. The launcher test also checks that every StartupActivity it started is finishing and that pushWork() holds two entries. Whether StartupActivity and the registration path need a change for that still needs a look.